After all audio assets are unloaded and new effects are loaded, playing an effect id from before the unload can play whatever the new pool loaded into the same slot, instead of nothing. The jsid-to-pool-id table is also filled on the loader thread while play, loop and unload calls read it from other threads, with nothing coordinating them. Separately, when a music track fails to load with an I/O error, its media player and file descriptor are never released. Stale ids should play nothing, the table should be used consistently across threads, and failed track loads should free their resources.

Right now `currentSounds` is a `SparseIntArray` that maps a jsid to the id `loadFile` returned. `loadFXInPool` writes into it on the loader thread. `playSound`, `loopSound` and `unloadFX` read it from whatever thread calls them. `runUnloadAllAudioAssets` swaps in a fresh `JavaSoundPool` and clears `soundsMap`, but it never clears `currentSounds`. So a jsid loaded before the unload still resolves to its old pool id. The new pool probably hands out ids starting from the same low values, so that old id can now point at a different sound. An unknown jsid already looks up 0, the default, so clearing the table on unload is enough to make stale ids behave like never-loaded ones.

The threading side has a similar cause. `SparseIntArray` is not thread-safe, and concurrent put and get can see a half-updated array. I could swap it for a concurrent map, but the table is also read together with `currentPool`, which the unload replaces. A single lock over both is simpler. So I'm making `playSound`, `loopSound`, `unloadFX` and `runUnloadAllAudioAssets` synchronized on the instance. In `loadFXInPool` I keep the `loadFile` call outside the lock, because decoding a file can be slow and shouldn't block play calls. Only the `put` goes inside a synchronized block. The field's comment should state the locking rule.

There are some edge cases to check. `runUnloadAllAudioAssets` calls `pauseAll`, which joins the sound thread while the lock is held. I still need to confirm that the sound thread never takes this object's lock, or that join could deadlock. I also need to look at a load that is in flight across an unload: its `loadFile` runs outside the lock against whichever pool it read, so the ordering there still needs a look.

For `loadMusicTrack`, the `MediaPlayer` and `AssetFileDescriptor` are currently created inside the try block, so the `IOException` handler can't reach them and both leak. I'll declare them before the try. In the catch I'll release the player and close the descriptor if it was opened. Any error from that close gets swallowed so the original failure is still the one logged.

The test should load effect 4, unload everything, and then load a new effect 5 and wait until its entry in `currentSounds` is non-zero. Next it calls `pauseAll` so the sound runnable's queue fills up without being drained, and plays 4 and then 5. The two queued sounds must have different `soundId`s, which proves the stale id no longer aliases the new load. The existing check that `musicTracks` is empty after the unload stays as it is.